The room-level factories in the session code declare their injected dependencies with several unrelated, unclearly named provider types: `Provider3` here, `Provider2`, `na8` and `jc3` elsewhere, and a `ProviderFactory` interface. A reader cannot tell that these all mean "something with a get()". The types also don't line up with the Dagger `Provider` and `Factory` types that the rest of the graph uses. The factories, starting with the timeline service factory, should declare their dependencies with Dagger's own provider type, so the wiring reads consistently and plugs directly into Dagger-built components.

`DefaultTimelineService_Factory` stores fourteen dependencies: Monarchy, timeline input, several tasks, a mapper, handlers, settings storage, dispatchers and the event data source. Every one is typed as `unnamed.Provider3`, and the private constructor and the static `create` take the same fourteen `Provider3` parameters. The class doesn't implement a factory interface, because the room id arrives at call time. The fields are only stored by the constructor and not called there, so no dependency is built until `get` runs. Whatever type they carry only needs to offer a `get()` whose result the factory casts.

The problem is the naming, not the behaviour. This factory uses `Provider3`, the threads service factory uses `Provider2`, and the sync handler factory uses `na8` fields while implementing `jc3`. It is unclear why there are several names for one idea. The fix is to import `dagger.internal.Provider` and use it for every field and parameter. Sibling classes that implement a factory interface switch to `dagger.internal.Factory`. Nothing about what `get` produces changes: the same providers are passed in the same order and cast the same way.

I could define a local provider interface and point all of these at it. That would only add another name to the pile, and the callers that build these factories are probably Dagger components that already hold Dagger providers. Using Dagger's type directly lets those callers pass their providers straight through. A wrapper would need an adapter at every call site.

The fields stay raw, not parameterised. Each of the fourteen becomes a plain `Provider`, matching how the other factories are being changed. That means the caution in the Javadoc on `create` still applies word for word. All fourteen parameters share one type, so swapping two still compiles and only fails later with a `ClassCastException` in `get`. The only edit that comment needs is the type name, from `Provider3` to `Provider`. Argument order between `create` and the private constructor stays exactly as it is.

This can't land alone. Every call site that builds one of these factories through `create` currently passes `Provider3`, `Provider2` or `na8` instances, and each one needs a look so that it hands over Dagger providers instead. The sibling factories move together in the same sweep:
- `RoomSyncHandler_Factory`, which also picks up `DoubleCheck` and `Lazy` imports, probably for its lazily resolved dependencies.
- `RedEnvelopeStateSource_Factory`, whose class comment should now say "Factory" rather than "ProviderFactory".
- `TimelineEventDataSource_Factory`.
- `DefaultThreadsService_Factory`.

`RedEnvelopeStateSource_Factory` still imports `unnamed.RealmMonarchy`, which is a separate type and stays. Once the sweep is done, I need to check whether anything still references the old provider types, and remove them if nothing does.

A test should build `DefaultTimelineService_Factory` through `create` with fourteen Dagger providers that record whether they were called. It should assert that none is invoked at construction time. After `get` runs with a room id, it should assert that each provider was called and that the resulting `DefaultTimelineService` received the values in the right positions. That pins the argument order across `create` and the constructor. A similar check on `TimelineEventDataSource_Factory` would confirm it still satisfies Dagger's `Factory` and returns a new instance on each `get`.